When a Pedido screen that was opened to edit an existing order is recreated, for example by rotating the device, it should still hold exactly one copy of each order line. A second copy would double the order and its total. A test should guard this.

Today the edit test in ComprobantesTest picks up the intent that the document list starts for result and builds Pedido with setup(). It then checks the total ends in "Total: 193.60" and saves. The activity is never recreated, so nothing covers a rotation. On a second onCreate the screen may reload the order's lines from the database and also restore the ones it saved, so each line could show twice. The other test getting a recreate check, in ArticulosTest, probably comes from the same concern.

I'll keep the ActivityController instead of calling get() right away, call recreate(), and only then get the Pedido. On the recreated screen I'll check that PedidoTest.lineas reports exactly 1 line. I'll then run the existing total and save checks on that same instance, so a duplicated line also shows up in the total and in what gets written. That means importing ActivityController. If the test fails, the reload logic in Pedido needs a look.